Destination composables hook their view models into the screen lifecycle through helpers that go by several names: ViewModelEffects and ObserveViewModel in app.screen, plus another ViewModelEffects in app.ui.components. Callers should use one consistently named helper so the screens read the same way and new code has an obvious call to reach for.

Right now LoginEmailIssuesDestination calls ViewModelEffects(viewModel) from app.screen. That happens before it collects stateFlow with initialState as the seed. Other destinations do the same job through ObserveViewModel. The map destination uses a multi-argument ViewModelEffects from app.ui.components. The names differ, but the intent is the same: tie the view model to the composable's lifecycle. That inconsistency is the whole problem.

I'm settling on ObserveLifecycle in app.screen for a single view model and ObserveLifecycles for several. The name says what the call does, which neither "effects" nor "observe view model" does well. In this file the change is a swap of the import and the call. The viewState collection, the comment and the parameters stay as they are. The other destinations, including the map one, switch at the same time. I still need to check that the old helpers have no callers left before deleting them. The renamed helper must behave exactly like the old one, and the existing screen tests should keep passing without edits.